When the call log changes, the observer's re-check of whether the log can be read does not go through the call-log view model that the rest of the call-log screen now uses, for example when clearing the log. The re-check should use that model so its result matches the screen's state.

The observer coroutine registers a content observer on CallLog.Calls.CONTENT_URI, including descendants. After each reported change it suspends on y52.M with lx.f and a CheckTask built from the watcher. It casts the result to Boolean and, when it is true, sets CheckPassed on the state. The clear-all dialog now launches CallLogAccess on the view model's scope with the IO dispatcher, using variant 1. So the call-log work is moving onto that model-bound task. The re-check should use variant 0 of the same task instead of a separate CheckTask. I keep the surrounding suspend call, dispatcher and Boolean handling unchanged.

The catch is the cast of watcher to CallScreeningViewModel. Every place that creates this coroutine needs a look, because any other watcher type would fail at run time. I also need to confirm that variant 0 really returns a Boolean. A test should trigger a call-log change notification and check that the state gets CheckPassed when access is granted, and takes the other branch when it is not.